In SignJobActivity, the code that turns the drawn signature into the result extra uses cryptic local names, `bs` and `jba`. Readers have to work out what each holds. The wanted outcome is descriptive names for both, so the signature-return path reads clearly, with behaviour unchanged.

When the user confirms, the activity compresses `mSignaturePad.getSignatureBitmap()` to PNG into a ByteArrayOutputStream called `bs`. It copies the bytes into a `byte[] jba`, and puts that array into the return Intent under SIGNATURE_TAG, next to the signee text and, when the config enables it, the consignment text. The names say nothing. `jba` is especially unclear and could be mistaken for some unrelated acronym. That is the whole problem: readability, not behaviour.

I'll rename `bs` to `byteStream` and `jba` to `signatureBytes`. These are locals, so no other code or file is affected, and the extra keys, PNG format, quality value 100 and `setResult(Activity.RESULT_OK, ...)` all stay exactly as they are. I'm not refactoring the compression into a helper or closing the stream; that would widen a rename into a larger refactor. Since nothing observable changes, there's nothing new to test. At most, an existing check that the SIGNATURE_TAG extra carries non-empty PNG bytes should still pass.